When someone leaves the phone-number friend search while a search is still running, the server's reply can arrive after the screen is gone. The destroyed screen then tries to handle it and may crash or touch dead views. The wanted outcome is that a late reply to a search on a closed screen is ignored.

The phone search screen, SearchMobileActivity, loads the list of friend requests when it opens. It fires a server search when the user presses the search action in the field tianjiahaoyou_search_ed. The reply callback probably refers back to the activity and its views without checking whether the activity is still alive. So a reply that lands after destroy runs against a finished screen. The fix belongs in the activity, and probably in any shared request helper it uses. Either the pending request is cancelled in onDestroy, or the callback bails out when the activity is finishing or destroyed. Cancelling is cleaner, but a guard in the callback covers replies that are already queued, so I would do both if the helper allows cancelling.

The test builds the activity and waits until the add-contacts label reads "添加通讯录联系人", which shows the first load is done. It then types a number, starts a search, and takes the activity through pause, stop and destroy. Last, it lets ServerHost settle so the reply is delivered. The test passes if nothing throws during that late delivery.